After the sub-handler thread in ThreadManager is shut down, later posts to the sub handler go nowhere, because the quit thread is never replaced. Posting after shutdown should transparently start a fresh sub thread. Concurrent execute and remove calls on the pool proxy should also not race on creating the executor.

Right now the quit path calls handlerThreadSub.quit() but leaves both handlerSub and handlerThreadSub set. A handler whose looper has quit drops messages after logging a warning, so anything posted through the sub handler after shutdown never runs. The simplest fix is to null both fields after quitting. Then the lazy creation in getSubHandler, which probably checks for null, builds a new HandlerThread and Handler the next time it is used. I would rather do that than add an "alive" check on every post. I still need to confirm that getSubHandler really re-creates the thread when the fields are null, and whether it is already synchronized against the quit path.

In the pool proxy, execute lazily creates poolExecutor, and remove reads it. Two threads calling execute at the same time can each build an executor, and one of them leaks. Making both methods synchronized on the proxy closes that gap without adding a separate lock.

Tests should check two things. First, a post made after quit still runs on a new sub thread. Second, concurrent first calls to execute end up with a single executor.